The track/route series class uses misleading generic names: its point vectors are called xs, ys and weights, yet xs holds latitudes, ys longitudes and weights altitudes. Its total is called getArea although it is a distance, and rank is really an id. This mismatch already needs comments to explain and invites swapped coordinates. Rename the fields and methods to what they mean, and update every caller, including the navigation info panel, so the behaviour stays the same.

In the navigation info panel, the bearing and distance readouts build a GeoPoint from the route when no POI is set. They pass ys as the first argument and xs as the second. That is correct only because ys happens to hold longitudes and xs latitudes, and the altitude comes from weights unless the route is simple. For the distance readout the code takes the last point, using xs.size() - 1 as the index. Anyone reading new GeoPoint(ys, xs, weights) would reasonably suspect a swap. The recorder even carries a comment explaining that the first int lands in ys. The fix is to name the PlotSeries fields latitudes, longitudes and altitudes, rename getArea to getLength and rank to id, and update the callers.

I am renaming rather than adding accessor wrappers. Wrappers would leave the confusing names in place, and callers would still reach the public vectors directly. In this file the change is purely mechanical. Longitudes stays first and latitudes second in the GeoPoint constructor. The simple check still guards the altitude access, because a simple series keeps altitudes null. The last index comes from latitudes.size() - 1, which equals the longitudes size. The other users need the same renames: the map drawing in AppState, the recorder, and the tests. The serialised stream order stays the same (legend, count, cached length, base time, then latitude, longitude, altitude and time delta per point), so stored tracks still load. The tests should pin down that a saved track reads back with latitude 5000000, longitude 1403000 and altitude 5000 in the right vectors, and that getLength matches the old total.